If the user leaves the register screen after submitting step 2 but before the server replies, the success callback still runs and tries to open the main page and finish an activity that is already gone. This can crash the app. The wanted outcome: the app keeps running, the login still completes, and the session is kept.

In RegisterStep2Fragment, the success callback dismisses the busy dialog and calls application.registSuccess(mContext, loginSuc, response). When that returns false, it starts main_page through ControllerHelper with getContext() and then calls getActivity().finish(). If the user has already left the screen, the fragment is detached, getActivity() returns null, and the finish call probably throws a NullPointerException that takes the whole app down. I want registSuccess to keep running regardless, since it is what records the login. Only the navigation should depend on the screen still being open, so I guard the branch with getActivity() != null and update the comment to say so. Skipping the whole callback when detached would lose the session, so I avoid that.

In RegisterTest I add a test. It types the code, moves to step 2, submits a name, and leaves the activity. Then it waits until EZGlobalProperties.mobile equals the number and asserts keptSession for that user. That pins down that the login still lands and the process survives.